The parameter of `MeasurementCard` that holds the measured distance is named `longitude`. That reads like a geographic coordinate, but it is a path length shown beside the fixed "millas" label. Rename it so the name says what it carries, which avoids confusion for callers.

Right now `MeasurementCard` takes a `longitude: String` and renders it as-is in a displaySmall `Text`, followed by a spacer and a fixed "millas" label. The value is a measured distance that the caller has already rounded and converted to miles, as the inline comment says. "longitude" is the wrong word for it. In a map-measuring context it suggests a coordinate, so anyone wiring up the card could pass the wrong value. The natural fix is to rename the parameter to `length` and use it in the `Text` call. The behaviour, the comment's contract and the unit label stay exactly as they are.

Because Kotlin callers may pass this argument by name, every call site that writes `longitude = ...` probably needs updating too. Positional callers compile either way, but they are worth a look. No logic changes, so a test only has to check that the card still shows the supplied string next to "millas".